Each volume/channel pad layout calls PadVerticalButton with its own argument names for the same things. This one uses onPlus/onMinus, label and plusIcon/minusIcon, and others use onTap/onTapKeyboard, left/right or upTap/downTap. Bring this call site in line with a single, consistent set of names for the click handlers, title and icons, so the pads read alike and stay easy to maintain.

In VolChPads both pads, volume and channel, call PadVerticalButton with onPlus and onMinus, a label string, and plusIcon and minusIcon drawables. "Plus/minus" fits volume loosely. It doesn't fit channel up/down at all, and it doesn't match how the sibling pad layouts name the same parameters. The cleanest fix is to adopt position-based names, onTopClick, onBottomClick, title, topIcon and bottomIcon. They describe where each control sits, not what it means, so they work for volume and channel alike.

The mapping must hold exactly: top goes to VolumeUp or ChUp with the up icon, and bottom goes to VolumeDown or ChDown with the down icon. The modifiers and constraint blocks stay untouched. The other pad files need the same renames so everything compiles against one PadVerticalButton signature, and PadSimpleButton call sites probably need the same treatment. A UI test should check that tapping the top half emits the Up event and the bottom half emits the Down event for both pads.